Checks in the anticheat package derive from a local violation-tracking base class, while the shared check base lives in the aac package. CheckManager should be built on that shared base so every check has one common parent, and its periodic update should follow the shared base's lifecycle method naming.

CheckManager extends ViolationTracker and overrides execute(). That override loads the checks through AAC.loadChecks(), calls super.execute() for the parent's regular updates, and then runs each registered check's update. The shared base class in me.dradalia.aac is AbstractCheck2 (formerly AbstractCheck). Its periodic hook is named onEvent(). So the fix is to change CheckManager's superclass to AbstractCheck2, import it, and rename the override and its super call to onEvent(). Keeping an adapter between the two bases would only keep two parents alive, which defeats the point. The update order stays the same: load the checks, run the parent update, then run the per-check updates.

The other checks (EntityDamageCheck, BlockBreakCheck2, FastPlaceCheck, MovementCheck, FastBowCheck, LiquidWalkCheck), PlayerTickTask2 and AACApiImpl need the same switch. Where checks call flagPlayer, that becomes addViolation. I still need to check whether CheckManager itself calls anything else from ViolationTracker that AbstractCheck2 lacks. A test should confirm that CheckManager's onEvent runs the parent update and still drives every registered check's update.